Several names in the game loop code are misleading, which makes it hard to follow what the game does. The Taxi static flag called paused2 does not pause anything. It holds whether the Karel mode setting is on, and it changes which start bars load and how collisions behave. The per-frame method update2 is easily confused with update, which does the setup. drawMark calls its PursuitAgent parameter "taxi". I want these names to say what they mean, with no change in gameplay, so that later work on Karel mode and the tick logic is less error-prone.

Right now `update()` on the canvas copies `SettingsForm.isKarelMode()` into `Taxi.paused2`. That flag is then read in three places. In `case 1` of the level setup it picks `Skladnik7` instead of `START1` for `startBars1`. The first-task arrow check skips when the flag is set. In `Taxi.onCollide` it decides whether hitting the blocking tile ranges calls `takeDamage()`. None of these is a pause. The name "paused2" hides the one fact a reader needs, which is that this is the Karel mode switch. The comment in `onCollide` already has to explain "With paused2 set, it is stopped without damage", and that is a sign the name is wrong.

The method `update2()` is documented as one game tick of about 100 ms, where every timer loses 100. The run loop calls it from `case 1`. Having both `update()` and `update2()` on the same class invites mixing them up. `update()` overrides the superclass, calls `super.update()` and does setup work such as picking `homeStop` and `startDirection`. The per-frame method is not a second update. I will rename it `tick()`, which matches its own doc comment. I am not merging the two methods or changing `update()`, because `update()` is an override and has callers and semantics of its own.

For the flag, the obvious option is to drop the static copy and call `SettingsForm.isKarelMode()` at each use. I am keeping the cached static field and only renaming it to `karelMode`. The comment on `isKarelMode` warns that it throws NullPointerException before any SettingsForm exists and reflects the form built most recently. Calling it from `onCollide` or the level setup could change behaviour. A rename keeps the timing of the read the same. While I am in `isKarelMode`, the `(short)` cast in front of `modeChoice.getSelectedIndex()` is noise. The cast binds to the call before the comparison, so it only narrows the int before comparing it with 0. Dropping it is harmless for any real index, and it makes the method read plainly.

In `drawMark` the parameter is a `PursuitAgent`, not necessarily the taxi. Calling it `taxi` suggests it only draws the player's car, so `agent` is the honest name. Only the identifier changes. The branches on `getCurrentAction()` in groups of six, and the `frameData` and `turnPatterns` arithmetic, stay as they are.

Because these are pure renames, the main risk is a missed reference. Every use of `Taxi.paused2` and `update2` elsewhere in the project still needs a look, including any other canvases or agents that might read the flag. The compiler will catch leftovers, so a clean build is the first check. A small regression test should then confirm that with Karel mode selected, level setup in state 1 loads the `Skladnik7` bars, and a moving taxi hitting a blocking tile stops without losing health. With Normal selected, it should load `START1` and take damage. It should also check that the first-task arrow is drawn only outside Karel mode.